Across the settings GUI builders, the parameter that holds an item's visible title is named `lore`, even though it is used as the display name and the actual lore is built separately. In the world toggle the same name holds a world name. This confuses anyone reading or extending the menus. Rename these parameters to say what they really carry, and leave behaviour unchanged.

In GlobalGUI, slotConfigBooleanGroup takes a `lore` string and passes it to itemConfigBooleanGroup. That method wraps it in light_purple and sets it as the item's displayName. It then builds the real lore in a separate `loreDesc` list holding the status line. Having `lore` next to `loreDesc` and `meta.displayName` is misleading, so I'm renaming it to `label` in both methods. ExpInvGUI.slotToggle and SlotBuilder's int-input and permission-boolean builders use the same pattern, so they get `label` too. SlotBuilder.slotWorldBoolean is different: the string there is passed to SettingsGUI.setWorldName and itemWorldBoolean, so `worldName` is the honest name for that one.

This is a pure rename of private or positional parameters. Callers pass arguments by position, so no call sites change. I'm keeping the ordering comment about typeItem being rebuilt before ItemBuilder.from copies it, because the static field still makes that order matter. No test should see any difference: the display name, the dye colour and the status lore should match what they were before. A compile check is the main thing to confirm.